The foreground check for the app's top activity in AppLifecycleObserver repeats the process-scan logic that isForeground already has. It also logs every running process name on each call. Both checks should give the same answer from one place, and the per-process log noise should stop.

Right now the method that checks whether the app is the top activity returns false when context is null. Otherwise it gets the ActivityManager and walks getRunningAppProcesses. It returns true when a process name equals packageName and that process's importance is IMPORTANCE_FOREGROUND. It also writes a Log.i line with the process name for every process it looks at. The existing comment says this mirrors isForeground, so this is a straight copy of logic. If someone changes one copy, the other can drift, and the logging fires on every lifecycle query.

I'll keep the null-context guard and have the method return isForeground(context, packageName). That keeps a single source of truth. I still need to confirm that isForeground takes those arguments and handles a null process list the same way, returning false. Once the loop is gone, the ActivityManager and List imports may be unused here, so that needs a look. A test should check that both methods agree for a foreground package, a background package and a null context.